The benefit screen's header background only knows about the Read and Polaris On Fire tiers. Other subscription tiers, such as Diamond, get no matching header. Every tier should show the same gradient its rate card uses, so header and card stay consistent.

Today PolarisBenefitHeaderBackground crossfades on the selected SubscriptionTier and, inside the crossfade, uses a `when` with two branches. READ draws PolarisBenefitReadHeaderBackground and POLARIS_ON_FIRE draws PolarisBenefitPolarisOnFireHeaderBackground. The enum also has DIAMOND, and rateCardGradientBackground already maps it to a background, so the header has drifted from the rate card. I could add a third hand-written composable, but that repeats per-tier styling in two places and would drift again when a tier is added. I'd rather have the header use the rate card's own gradient through a small composable helper, headerBackgroundModifier, applied to a full-size Box. Tier mapping then lives only in rateCardGradientBackground.

The crossfade still keys on the tier and fills the parent through matchParentSize. The two old per-tier header composables may have no callers left, and that needs a look before deciding whether to delete them. A test should render the header for every tier, DIAMOND included, and check that each gets the same background as rateCardGradientBackground and that switching tiers still crossfades.